When treatment plans are loaded back from the stream, the local variables in the read loop have names that don't match what the fields hold. The two strings read after the date are labelled as a client provider and an RN clinician, and the detail list is called "objectives". Anyone maintaining this code is misled about what gets passed into each TxPlan. The names should match the data they carry.

For each plan, the reader gets a payor and a date, then two UTF strings, which it stores as clientProvider and rnClinician. It then collects problems keyed by plan id and problem number. For payor ids 164, 176, 182 and 101 it reads TxDetail triples while the marker int is 1, into a list called objectives. The two strings are passed to the TxPlan constructor as its fourth and fifth arguments. They appear to be intake comments and an interpretive summary, and the details are general TxDetail entries rather than objectives. I'll rename them intComments, interpSummary and txDetails so the reader agrees with what the constructor takes. I should confirm the parameter names and order against TxPlan and its writer.

This is a rename only. The read order, the payor check, the loop marker and the constructor argument order all stay exactly as they are, so the stream format and the resulting TxPlan values don't change. No other file needs editing. An existing round-trip test, or a simple one that writes a plan and reads it back, should show the two strings and the detail list land in the same TxPlan fields as before.